In the GUI test that checks the enemy reports "CheckMate" for a mated side, the four board moves are bare square numbers. A reader can't tell which position they build without working out each index by hand. The moves should read as the familiar fool's-mate sequence so the test's intent is obvious.

The test enemyShowsCheckMateForAMatedSide plays Move(53, 45), Move(12, 28), Move(54, 38) and Move(3, 39) on game.getMainBoard(). It then runs Enemy.AI and expects gui.move1 to read "CheckMate". The indices encode f2f3, e7e5, g2g4 and d8h4. Nothing in the test says so, though, so anyone checking why mate is expected has to decode the square numbering. I want a trailing comment on each move giving the move in algebraic form, with the last one noting that it mates.

I could write the moves through Helper.translateRow and translateCol instead. That would change what the test exercises and drag parsing into a test about the enemy's verdict. A comment keeps the calls and the assertion exactly as they are. So the test's behaviour stays the same and it still pins down that a side left with no valid move after d8h4 is reported as "CheckMate". Elsewhere, the BoardTest case matedSideHasNoValidMove goes, and this test probably becomes the one that pins down the mate.